The saved-route list item holder still reads the route model's start and end places under their old property names, while the model and the rest of the route screens now use origin and destination. Compilation breaks as a result. The item should again show the saved route's origin and destination names and fill the route search from them when tapped.

Right now the holder reads model.startPlace and model.endPlace in two places. The first is the click handling for a RouteSavedListFragment, which copies each non-null place into viewModel.startPlace or endPlace, marks it PlaceData.TYPE_ROUTE, and puts its name into searchText or inputText. The second is the label, which concatenates the start name, an inline icon image tag and the end name before rendering it through HtmlCompat. The saved-route model probably now exposes these places as origin and destination, in step with the wider route rename, so both reads have to follow that.

I am only switching property names and leaving the behaviour alone. A null origin or destination is still skipped when the route is filled in. In the label it still concatenates as the text "null", which the existing comment already states. The view model fields this code writes (startPlace, endPlace, searchText, inputText) keep their names, and the other route screens use them the same way. A test should check that tapping a saved route sets both places with TYPE_ROUTE and the matching texts. It should also check that the label contains the origin name, the icon and the destination name, in that order.